Saving an ensemble sequence to an XML file and loading it back does not work when the table of XML tag and attribute names is empty. The decoder throws on the empty source, and any null name then breaks element creation and attribute lookups. Saving also writes a worker's uniqueID, which may be null for some workers, so the loader cannot find the worker again. Sequences should still save and load in this state, and come back with the same workers in the same order. Every worker should be stored under an id the registry can resolve.

Today the static initialiser walks the source string in chunks inside a do-while. For each part it takes `substring(pos, pos + chunkLength)` before it checks anything. A do-while always runs its body once, so an empty source still asks for a substring past the end, and that throws while the class loads. Every later call into the store then fails. The loop has to be entered only when `sourceLength > 0`, which leaves the decoded entries unset when there is nothing to decode.

That exposes the second problem. Every read and write in the file indexes `SequenceXmlStore.tagNames[...]` directly: the root element, the worker element, the comment format, and the attribute for the class name and the id. With null entries, `createElement(null)`, `setAttribute(null, …)`, `getChildListWithTagName(baseNode, null)` and `suppressedOrProcessing.equalsIgnoreCase(null)` each fail or quietly match nothing. I will route all of these through one small private accessor. It returns the table entry when there is one and a single neutral name, "worker", when there is not. The other options the code suggests are worse. Guarding each call site spreads null checks through both save and load. Skipping missing attributes would make a saved file that cannot be read back. Mapping every missing name to the same word keeps save and load in agreement, because both sides go through the same accessor.

I want to trace what that collapse does to a round trip. On save, the root and each worker node are named "worker". The kind attribute at index 7 gets the value from index 9, and both are "worker". The comment format at index 6 becomes plain "worker"; `String.format` ignores the extra display-name and description arguments, so that is harmless. The class-name attribute (index 5) and the id attribute (index 11) share one name, so the id, written second, overwrites the class name. On load, `forProcessing` compares "worker" with "worker" and is true. The child list finds the nodes named "worker". The class-name lookup reads that same shared attribute and gets the id, which is what `cloneWorkerById` needs. So the round trip works through the id alone.

That makes the id matter. Save currently writes `uniqueID()`. The base class returns the class name, but subclasses can probably override it, and a null from one of them would leave nothing to resolve. `EnsembleWorker_Base` now has `workerId()`, which falls back to the class name when `uniqueID()` is null. I will write that instead, so the stored value always has something the registry can look up. Whether every registered worker is found by `cloneWorkerById` under its class name still needs a look in the registry.

Nothing else in this file needs to change for this. The real table, when it is present, is still used entry for entry, because the accessor only replaces nulls. Existing files written with real names therefore read the same as before. The save path in `saveWorkersToXml` and `saveSequenceToFile` uses the same accessor, so the two cannot drift apart.

A test should build a sequence of a few workers, for example a clip, an RMS and a decimate worker. It should save the sequence to a temporary file, clear it, load it back, and assert the same worker classes in the same order. It should also check that the written file has a "worker" root and one "worker" child per worker, and that each child carries a non-null id. A separate check should cover a worker whose `uniqueID()` returns null, and confirm it is saved under its class name.